The keybind editor screen has some small code-quality issues. A cast after an instanceof check is redundant. A ternary has two identical branches. A local variable, hoverLimitY, is computed but never used. These make the code harder to read. The screen's behaviour should stay exactly the same while this is tidied.

When the editor saves, it returns to the parent screen. If the parent is a MainScreen, the code casts it again after the instanceof check before calling refreshProfiles. A pattern-matching instanceof binds the variable directly and drops the cast. The other screens that hand control back to MainScreen have the same shape, and ProfileNameScreen has it in three places. They should all be updated so they read alike.

In the row render, hoverLimitX is computed as stackButtons ? (keyX - gap) : (keyX - gap). Both branches are the same, so it is simply keyX - gap. hoverLimitY is set from stackButtons, resetY and y, but nothing I can see reads it, so I remove it. The name-hover check already takes its vertical range from y, per the comment about the top 20 px. Nothing about layout or tooltips should change. A quick check that hovering the name still shows the raw binding id in both stacked and side-by-side layouts, and that saving refreshes the main screen's profile list, is enough.